When the ILOG connector implementation tab is given a new model and reading that connector's configuration fails, the tab ends up holding the new connector next to the old configuration. After such a failure, the tab should keep the connector and configuration it already had, as a matching pair.

Right now setModel stores the result of itemModel.getTWComponentPO() into the connector field first and only then calls getConnectorConfig() inside the try. The catch logs, reports through AEPlugin and returns. That skips setBeans and the reads of server name and SOAP port, but the connector field has already been overwritten while config still belongs to the previous connector. Anything that later reads both fields sees an object and a configuration that don't belong together.

I'll keep the new connector in a local variable and read the configuration from it. Only after that succeeds do I assign the field, and then setBeans runs as before. In this file the config assignment is the last statement in the try, so a throw leaves config untouched and it doesn't need its own local. The sibling ILOG and WS connector controllers have the same flaw and need the same treatment. None of them return in the catch today, and they still call setBeans with the old config, so they also need the early return. The odd double cast is left as it is. A test should first call setModel successfully, then call it with a model whose getConnectorConfig throws. Both connector and config should still hold the first pair. On a first call that fails, connector should keep its prior value, probably null.